The chart dispatch code reaches the application's preference manager and image item store through accessor names that no longer match how `ApplicationImpl` exposes these services. It should use the application's current accessors, as the other callers do, so it builds and behaves exactly as before.

Two branches of `ChartDispatchLambda.invoke` read services off `ApplicationImpl` as plain properties. Case 4 touches `preferenceManager`, discards the result, and then writes the inverted `screenProtection` value through `PreferenceStore`. The image branch hands `imageItemStore` to an `ItemUpdateCompletable` with kind 1. `ApplicationImpl` now exposes these services through getter calls. The receivers, listeners, playground views and `ItemUpdateCompletable` are moving to `getPreferenceManager()`, `getImageItemStore()`, `getCustomerSessionManager()` and `getBiometricHelper()`. `getImageItemStore()` also replaces the older `torteToRepository` name elsewhere. So this file has to follow the same accessors.

I keep the edit to the accessor calls and nothing more. The discarded `getPreferenceManager()` call in case 4 stays. It probably exists to make sure the manager is set up before `PreferenceStore` is used, so dropping it could change behavior. The inversion logic and the `Completable` wiring stay as they are. Any remaining callers of the old names in files I haven't updated still need a look. A test should pin down that case 4 stores the inverse of its argument, and that the image update emits true only after the store update completes.